When no wave exists, as at the start of a round, the non-wave movement always drives at full speed toward its smoothed heading. If the robot starts facing a wall, it can run out of the safe field before it finishes turning and take wall damage. It should slow down to turn in those cases and still drive at full speed otherwise.

Right now NonWaveMove computes goAngle, passes it through preciseWallSmooth.smoothHeading, and then always calls setMaxVelocity(Rules.MAX_VELOCITY) before setBackAsFront. Wall smoothing only picks the heading. It does not account for how slowly the robot turns at speed. So when the robot begins a round pointed at a nearby wall, it keeps moving forward while it turns, leaves the safe field, and hits the wall. A fixed lower speed would slow every round start, so I would rather check it. I'll simulate up to 10 ticks with MovementPredictor.predict at full speed toward goAngle, starting from the robot's current x, y, heading and velocity. If any predicted point falls outside LConstants.safeField, I set the max velocity to 0 so the robot brakes and turns nearly in place. Otherwise it keeps full speed.

The predictor has to match Robocode physics, since errors there would cause false brakes. That means acceleration of 1, braking of 2, reversing by braking first, a turn rate limited by speed, and driving backward toward a goal that is behind. Unit tests for velocity and predict should pin down those rules. A battle test against SittingDuck should show two wins, no wall damage reported, and a top speed of 8 early in each round. That last check confirms braking does not leave the robot stuck.